In SunModel, the local variables that hold the two parallel requests are called pubcall and pubcall2. Neither name says which request it holds, so a reader has to check the right-hand side to tell the sun call from the moon call. The variables should be named after the request they hold. Behaviour must stay exactly the same.

SunModel builds two request bodies from haMap, which holds the date in yyyyMMdd form. It then starts two calls, getSun and getMoon. Each call is registered with addCall, enqueued with a PublicRequsetCallBack, and reports through postSuccessful or postMessage. The only problem is naming: pubcall and pubcall2 are generic, and the numeric suffix hints at an order that the comment says does not exist, since the two results come back in no fixed order. I'm renaming them sunCall and moonCall to match the apiRequest methods they come from.

This is a rename of local vars only, so there is no change to behaviour. The addCall registration, the enqueue, and both callbacks keep the same logic. I'm not touching the shared postSuccessful path. Both results still reach observers as different types through one channel, and fixing that belongs to a separate change. The names are function-local, so nothing else references them. No new test is needed; existing tests that check both results arrive and that cancellation through addCall still works should pass unchanged.